DrawerHeader is hard to read and to call because its signature and helper lambdas use short, unclear type names. The drawerAction parameter is written as ll.l_2 wrapping ll.l_2 and cl.d_2 with yk.t_2, so nobody can tell from the header that it takes a suspend block returning Unit. The header should use the standard Kotlin function, Unit, continuation and lambda types instead, in line with the other Compose items being converted, so readers and callers can understand the callback contract. Behaviour must not change.

Today drawerAction is typed as ll.l_2<? super ll.l_2<? super cl.d_2<? super yk.t_2>, ? extends Object>, yk.t_2>. The local classes SignInClick, LevelClickModifier and Restart extend ml.m_2, and their invoke methods return yk.t_2.a. The usage shows what these names mean. Each class calls super with its arity: 0, 3 and 2. Restart takes two arguments and re-invokes DrawerHeader with changed | 1. SignInClick passes drawerAction a SignInSuspend built from navigator and null. So ll.l_2 acts as a one-argument function, ll.p_2 as a two-argument one, ml.m_2 as the lambda base, cl.d_2 as a continuation, and yk.t_2.a as the Unit singleton.

I am replacing only the names whose meaning the code pins down. drawerAction becomes Function1 over a Function1 of Continuation<? super Unit>. The three local classes extend kotlin.jvm.internal.Lambda. Restart implements Function2, and the returns become Unit.INSTANCE. The same mapping is being applied in UoeInput, MultipleQuestionsSimulation and MultipleChoiceCompletableText, so this header stays consistent with them. I am leaving ll.a_2 on SignInClick and ll.q on LevelClickModifier for now. Their arity suggests Function0 and Function3, but I would rather keep this step narrow than guess. I am also leaving ml.l_2 and the s0/e3 composer helpers alone.

The main risk is identity. If ll.l_2 is not actually the same type as Function1, or yk.t_2.a is not the same object as Unit.INSTANCE, callers that still pass the old types stop compiling. Code that compares results to the old Unit value could also change behaviour. I still need to check every DrawerHeader call site. SignInSuspend also needs a look: it is created with a null continuation and passed to drawerAction, so its supertype has to fit the new Function1<Continuation<? super Unit>, ?> bound. Other files probably need the same treatment wherever they pass or receive these callbacks.

A test should pin down three things. First, tapping sign-in invokes drawerAction exactly once with a suspend block that captures the navigator. Second, invalidating the recompose scope re-runs DrawerHeader with the same arguments and changed | 1. Third, the lambdas return the Unit singleton. Together these catch any accidental change in the callback contract.